The test for the grey-style flag request sets up its fake HTTP server inside the request helper, so the helper can be used only once per test. A second call registers the same context again and restarts the server. I want one test to check several server replies in a row, so the "off" and server-error cases share one server.

Right now request() calls server.createContext("/getIndexGrayStyle"), starts the server and sets the driver.api.host property, and only then sends DriverGreyStyleFlagRequest and waits on the answers queue. Since server setup is mixed into each request, a second call in the same test would register the same context a second time and call start() on a server that is already running. HttpServer probably rejects both. That is why each reply scenario needs its own test method.

I will move the context registration, the server start and the host property into the class's init block, and leave request() to do only the sending and waiting. The handler already reads the mutable reply field, so a test can change reply between calls without touching the server. Then I can merge greyStyleOffIsFailure and serverErrorsAreFailures into a single test. The merged test sets a 200 reply with is_gray_style false and expects "failure", then sets 500 with an empty body and expects "failure" again. Any other test in the class that calls request() should keep working, because the setup still runs before each test instance is used.